BaseActivity has piled up many redundant accessors that wrap the same injected fields. getTrackingHelper(), trackingHelper(), tracker(), the trackingHelper property and others all return carCareTrackingHelper. getViewModelFactory() and viewModelFactory() both return viewModelFactory, which also needs a JvmName workaround. Subclasses use whichever alias they happen to pick, so call sites look inconsistent and the base class is hard to read. The goal is one way to reach each dependency: the injected field itself. The aliases should go away, and screens, the next-due-details screen among them, should track state and build view models exactly as they do now.

In the next-due-details activity the tracking helper comes from getTrackingHelper() in four places: once when the recycler adapter is built and three times in the tracking code, for buildShopInfo and for both trackState branches. The view model factory comes from getViewModelFactory(). Each of these accessors only returns the injected field carCareTrackingHelper or viewModelFactory. Other activities reach the same objects through trackingHelper, getTrackingHelper() and similar aliases. I want BaseActivity down to the injected fields, so every caller has to read those fields directly.

I could keep one getter per dependency and remove only the duplicates. But getViewModelFactory() clashes with the Kotlin getter of the viewModelFactory property, and that clash is probably why the @get:JvmName("viewModelFactoryField") annotation exists. Referencing the lateinit properties directly gets rid of the clash, so the annotation can go too. Nothing changes at runtime, because every alias returned the same instance. The help-flow and non-help-flow branches, the shopinfo entry and the order of initialize after the ViewModelProvider lookup all stay as they are.

Removing the accessors breaks every subclass that still calls them, so the other activities (tire details, quick add record and the rest) must switch to the fields in the same change. Any Java callers or fragments that use the JvmName'd names still need a look. A compile of the whole project is the real guard. Beyond that, a test should confirm that the next-due-details screen still sends the same state name, department and contextData, including shopinfo outside the help flow.